The create-party form's presenter uses names that hide what it does. Its listener callback named as if a commit finished actually fires when the connection closes. Another callback sounds like a value change but fires when a party is joined. The two flags, the slider value and the rule bits have generic names, and the "percent" setter really scales the player's own rating by tenths. Anyone wiring up the screen or writing lobby tests has to guess. Names should say what each piece means for party creation, with behaviour exactly as it is now.

Today the presenter holds three booleans, active, pressed and done, a float progress, and a PlayerFlags called valueHolder. commit sets done and calls the session's createParty with active, pressed, progress and the rule bits. After that it does nothing more until onError gets code 2, 3, 4 or 73, which clears done. attach reloads the bits from the session and resets the rest. applyValue copies flags in and pushes the bits to the session straight away. The listener gets onCommitted from onConnectionClosed and onValueChanged from onPartyJoined.

The logic is fine; the naming is the problem. onCommitted is really a disconnect notice, since the screen answers it by showing settings with a DISCONNECT action. onValueChanged carries a JoinRequest after a party join. getMaxValue returns the user's scale, which is the player's own rating. setProgressPercent is not a percentage at all: it multiplies that rating by the input over 10, so a rating of 50 and input 4 give 20. That makes the stored value a minimum rating for the party. Going by the session call and the toasts on the screen, the first flag probably hides the party and the second excludes bots. I still want to check the parameter order of the session's createParty before I settle on hidden and noBots.

I prefer a full rename over adding comments. These names leak into the screen and into the test's recorded callback names, so comments would leave every caller still reading commit and onValueChanged. The new names follow the domain: hidden, noBots, minRating, rules and submitted, with matching getters and setters. commit becomes createParty to match the session call, and the scaling setter is named for tenths so the unit is clear. The listener methods become onDisconnected and onPartyJoined. Constructor and parameter names such as var1 get proper names too. I also rewrite the class doc to describe the form, and I keep the note that rules are sent at once rather than held until createParty.

Behaviour has to stay the same. The submit-once guard, the four error codes that reset it, the reset to defaults on attach, and the scaling formula all stay exactly as they are. One possible confusion: the presenter already overrides the base onPartyJoined, and the listener method will now have the same name. They sit on different types and the presenter calls view.onPartyJoined explicitly, so nothing recurses. The renamed field view is separate from whatever the base class keeps, and the constructor still passes it to super.

Other code has to move with it. RulesScreen implements the listener, so its two overrides need renaming. It also calls getValueHolder, setActive/isActive, setPressed/isPressed, setProgressPercent/getProgress and commit, and each of those needs updating. LobbyTest calls commit and checks the string "onValueChanged" from host.next(). That helper probably records callback method names through a proxy, so the expected string becomes "onPartyJoined". I should search for any other implementers of the listener or users of the old accessors before calling it done.

A test should pin down that createParty sends exactly once and that a second call does nothing. It should check that each of codes 2, 3, 4 and 73 allows a resend while other codes do not. It should check that a closed connection reaches onDisconnected and a join reaches onPartyJoined with the request. It should also cover the rating scaling, such as 50 with input 4 giving 20, and that attach resets hidden, noBots and minRating.